If a result message (code 2) is still queued when a BTActivity is destroyed, the handler calls handleResult on a null activity and the app crashes. The static resultHandler also keeps pointing at the destroyed activity, so later results go to a dead screen and keep it in memory. Late results should be quietly dropped instead. The handler in BaseServiceActivity has the same problem.

MyHandler holds the activity only through a WeakReference, which is meant to let a destroyed activity be collected. But for what == 2 it calls mActivity.get().handleResult(msg.obj) without a check. Once the activity has been collected, get() returns null, so any code-2 message posted during teardown, or still waiting in the queue, throws a NullPointerException. On top of that, resultHandler is static and is set in onCreate and onStart, but nothing ever clears it. After the last BTActivity is destroyed it still holds a strong reference to that instance, which undoes the point of the weak reference and lets callers deliver results to a finished activity.

I'll read the reference once into a local and call handleResult only if it is non-null. When it is null I simply drop the message; there is nowhere sensible to send it. In onDestroy I clear resultHandler only when it still equals this. If another BTActivity subclass was created or started after this one, the field belongs to that newer instance and must stay.

BaseServiceActivity's handler needs the same guard for both code 2 and code 4. Callers of resultHandler probably need a look, since it can now be null. A test should post a code-2 message after the activity reference has been cleared and expect no crash. It should also check that destroying an older instance leaves a newer resultHandler in place.